The color swatch drawable's icon comes out the wrong size whenever the swatch size is not an exact multiple of the icon width. It can even come out zero-sized when the swatch is smaller than the icon. The drawable also reports itself as opaque when it is not fully opaque, so whatever sits behind it may not render. The icon should scale in proportion, and the drawable should report its real transparency.

The icon scale is computed as this.size / icon.getWidth() * 0.44f. this.size is probably an int, and getWidth() returns an int, so the division is integer division and truncates before the float multiply. The comment's example of 96 over 48 happens to divide evenly. A size of 60 with a 48 px icon, though, yields 1 instead of 1.25, so the icon shrinks to about 21 px rather than about 26. Any size below the icon width yields 0, which makes createScaledBitmap receive a zero width and height, and that throws. Casting the numerator to float before dividing fixes this at the source. Scaling the icon bitmap down beforehand would not help. A test should check the scaled icon width for a non-multiple size and for a size smaller than the icon.

getOpacity returns PixelFormat.OPAQUE. The swatch probably does not cover every pixel of its bounds, for example rounded or circular edges, or the icon's own transparency. Reporting it as opaque lets the framework skip drawing what lies behind it, which can leave visible artifacts. I change it to PixelFormat.TRANSLUCENT, the conservative choice, because the framework then composites behind the drawable correctly. setAlpha and setColorFilter stay ignored, and I only update the comment to match.